Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, for example a Toolbar, DrawerLayout, TextView, FrameLayout or WebView. The lint and IDE tooling flag these as redundant casts, and they clutter setup code that is already long. I want these redundant casts gone throughout the codebase, including the dashboard fragment's toolbar, drawer, title, container and web view setup, with no change in behaviour. The point is cleaner, warning-free code that is easier to read, so real problems stand out.

In the dashboard fragment, initLogin and the surrounding setup fetch views through rootView.findViewById or getActivity().findViewById. Each result is explicitly cast. This covers the toolbar from R.id.my_actionbar_toolbar, the drawer from R.id.drawerLayout on the host activity, the screenTitle and right_title text views, the dynamic_container and homeView_container frames, the activity's dashBoard_Text view, and the webview_dynamic WebView. The casts date from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the assignment target, so the casts only add noise and the tools report them as redundant.

My fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper lookup method. That would be a much larger change touching the layouts and every screen, while the goal here is purely cosmetic. The other screens I'm sweeping follow the same pattern, including CustOrderStatusRptList, BillWiseRptDlrFragment1, LedgerReportActivity, MainActivity, BillWiseFilterActivityDlr and CustOrderStatusRptDetails. They get the identical mechanical edit so the codebase stays consistent. I'll leave the inline parenthesised casts on expressions like ((TextView) findViewById(...)).setText(...) alone. There, no assignment target exists to drive inference, so that cast is not redundant.

The edge cases worth care are the ones where inference might pick the wrong type or where semantics could shift. Every assignment here targets a declared local or field of the concrete widget type. The inferred type therefore matches the old cast exactly. A mismatched view would still fail with a ClassCastException at the assignment, as before. Null handling is unchanged. The `if (mDrawerToolbar != null)` guard still applies. The drawer lookup still goes through the activity rather than the fragment's view, because the drawer belongs to the host. For this to compile, the project must target an SDK where findViewById is generic, which it probably already does given the existing uncast ImageView lookups elsewhere. That is worth a quick confirmation.

Since behaviour does not change, no new unit test is meaningful. The check is that the build compiles cleanly and the redundant-cast warnings disappear. A smoke run of the dashboard should still show the toolbar, drawer toggle, company title, right-title click handling and the web view loading as before.